The download task's code reads like it was copied from an upload or wallpaper helper. The callback parameters are called "uploadedFilePath" and the target directory variable is "wallpaperDirectory". The download-type switch also compares against bare 0 and 1 rather than the type constants that callers pass. The names and cases should say what the code actually does, so the next maintainer isn't misled. Behaviour should stay exactly the same.

The constructor switches on ygDiDownload with literal cases 0 and 1, picking IMAGEPATH or VIDEOPATH. Callers already pass DownloadFileAsync.DOWNLOADIMAGE and DOWNLOADVIDEO. So the cases should name those constants, and they probably are compile-time constants equal to 0 and 1. I'll confirm they're static final ints, or the switch won't compile. Any other value still leaves targetSimpan null, so the existing failure path through onDownloadFailed stays as it is. The directory created when `direct` is missing is the generic save target, not a wallpaper, so I'll call it targetDirectory. The abstract callbacks onProgressFinish and onDownloadFailed receive the path of a downloaded file, so their parameter becomes downloadedFilePath.

Renaming a parameter of an abstract method doesn't break overriders in Java, but the anonymous subclasses should match for readability. In the product coordinator, the image and video handlers get the same rename, including the null check before scanMedia and the listener call. Similar naming cleanups elsewhere, such as result versus progress in ApiPostTask overrides, fit the same pass. No behaviour changes, so a test only needs to check that DOWNLOADIMAGE still saves under IMAGEPATH, DOWNLOADVIDEO under VIDEOPATH, and an unknown type still ends in onDownloadFailed.